The version-update screen's code is harder to read than it needs to be. The image strip field is still named after its layout id in snake_case, unlike the other fields. The download guard flag is called isDownload, but it really means "a download may start now." The click handler also reaches every member through a captured local reference to the activity. I'd like this class tidied so its names say what they hold and the handler reads naturally, in line with the naming cleanup going on in the other activities. Behaviour, layout ids and resources should stay the same.

Right now the activity keeps its image row in a field called vf_main_image, the same as the layout id it is looked up by. The download button's listener checks a Boolean field isDownload together with a non-null version. Before it registers that listener, onCreate declares a local `VersionUpdateActivity activity = this`, and the lambda goes through that local for every access: activity.isDownload, activity.version, activity.downloadView, activity.getString, activity.getApplication and activity.progressBar. None of this is a bug. It is noise, and the flag's name is misleading. When isDownload is true, no download is running. It really answers "can we download?", and the progress callback sets it back to true once progress reaches 100.

My plan is to rename the field to imageContainer and the flag to canDownload, and to drop the captured local. A Java lambda has no `this` of its own, so it can read the activity's fields and call getString or getApplication directly. The alias is therefore redundant. I am not switching to an explicit `VersionUpdateActivity.this` either, because plain member access is shorter and matches how the other activities are being cleaned up. The progress callback also moves from activity.progressBar and activity.isDownload to progressBar and canDownload. It is a lambda inside the click lambda, so the same rule applies there.

Things that have to stay exactly as they are: the findViewById call still passes R.id.vf_main_image, because only the Java name changes and the layout does not. The guard condition keeps both of its parts, the flag and `version != null`, since the version info has to be loaded before a download starts. The download_2 image swap, the notification strings and the reset at 100 all stay. The loop that builds the image strip now adds its views to imageContainer. I still need to look for any other uses of the old field names elsewhere in this file so nothing is left referring to them.

This is a pure rename, so the tests should show no behaviour change. Tapping the button while version is null must do nothing. The first tap with a loaded version starts exactly one download and swaps the icon. A second tap before progress hits 100 is ignored. After 100 a new download is allowed. The image strip should still fill from the images array.